Each tile on the brand selection screen shows the brand's name as text beside its logo. The logo already identifies the brand, so the label is redundant and clutters the tiles. Tiles should show only the logo, still be announced by brand name for accessibility, and still open the brand on tap.

Right now, for each brand, `BrandSelectionFragment` inflates a `BrandTileBinding`. It sets the logo image and sets the logo's `contentDescription` to `brand.displayText`. It also looks up `R.id.brand_tile_name` and writes the same `displayText` into it. I'll stop populating that name view and drop the now-unused `TextView` import. I'll keep the `contentDescription`, so screen readers still announce the brand. The click listener and `container.addView` stay as they are. I could hide the view by changing its visibility instead, but that would leave dead layout around. The `brand_tile_name` view in the tile layout probably has to go as well, and that still needs a look.

`MenuJobsTest` currently asserts that the visible texts of the not-installed tiles contain `Banners.BAKERS.displayText`. That check would fail once the label is gone, so I'll delete it along with the comment and the `Banners` import. The rest of the test still holds. It checks that the "not installed" header string is shown, that there is more than one tile, and that clicking the first tile starts a `market://details?id=` listing.